When a micro-library's category list comes back from the server, the app records the fetch time and tells listeners the categories are ready, but it never stores the categories themselves. Screens that read categories from the local database then find nothing, or stale data, even though the fetch counts as fresh. The server's categories should be stored per library, in the server's order, replacing what was held before, whenever a fetch succeeds.

Today the ActionLogger log method for a library's categories only checks that bodyList returns a list. If it does, it saves the page API time through PageApiDao, and then it posts CateDataEvent. The records are thrown away. The fetch looks recent while the micro_lib_cate table keeps whatever was there before, which is the cause of the empty or outdated categories. MicroLibDao already reads top and sub categories from the database, so I want a matching write method there that takes the libId and the parsed JSONArray. The caller keeps the array it currently discards, stores it first, and only then records the fetch time. A failed save then doesn't leave a fresh timestamp over missing data, though I should check that an exception here doesn't also stop the CateDataEvent post.

The write deletes the library's rows and inserts the new ones inside one transaction, so a reader never sees a half-replaced list. The connection is closed in a finally block, like CacheSaveCallback pairs each open with a close. Each record maps id, parentId, name, linkId and defaultFlag to columns. The array index becomes item_order, which keeps the server's order. Categories apply to every member, so member_id is 0. Entries that aren't JSON objects are skipped, and missing fields fall back to the opt defaults. A test should check that a second save replaces the first rather than appending, that order is kept, that other libraries' rows are left alone, and that an empty array clears the library.